The entrusted-purchase screen in the mall behaves badly when a request goes wrong. If the first trademark or patent list load arrives before the list exists, the screen can crash. If a refresh fails, the loading indicator and pull-to-refresh spinner keep spinning forever. If loading the next page fails, the footer stays stuck and the page counter moves on anyway, so the next scroll skips a page. Both tabs should survive a first load cleanly. A failed refresh should stop all loading indicators, and a failed page load should let the user retry that same page.

The trademark and patent flows share one pattern. On a refresh, `onSuccess` first calls `mList.clear()` (or `mPatentList.clear()`), then replaces the field with the page from the response, and `initList` builds the adapter on that list. On load-more, `onSuccess` appends the new page with `addAll`, stops refreshing, notifies the adapter and sets `mLoadMoreFooterView` back to `GONE`. All four `onFailure` callbacks are empty.

There are two problems. First, `clear()` and `addAll()` run with no null check on the backing field. Before the first response, that field is probably still null, so the first successful refresh can throw before it ever reaches the assignment. Second, the empty failure handlers leave the UI stuck. After a failed refresh, nothing calls `hideLoading()` or `irvEntrustedPurchase.setRefreshing(false)`. After a failed load-more, the footer is never reset, and `mPageNo` stays at its advanced value. It is probably incremented before the request in the load-more path, which still needs a look. The next attempt would then ask for the following page, and one page of rows would never appear.

For the null issue, I'll guard the `clear()` and `addAll()` calls on `mList` and `mPatentList`. I won't pre-initialise the fields, because refresh replaces the list object with the response's list anyway, and the adapter is built on that object. A guard fits that ownership model with the least disruption. For load-more failures, I'll decrement `mPageNo` inside `onFailure` rather than move the increment so it only happens on success. That keeps the fix local to the callbacks without reworking `onLoadMore`. Setting the footer to `GONE` mirrors the success path. The comment there says `onLoadMore` depends on that state to allow another load, so a retry becomes possible.

On edge cases: if a load-more response arrives while `mList` is still null, the guard skips the append, but the callback still notifies the adapter. Whether the adapter exists at that point is worth checking. The decrement assumes exactly one increment per request. If two load-more requests could overlap, the counter could drift, so I should confirm the footer state really blocks a second request. Refresh failures only stop the indicators and leave the current rows alone, which seems right: a failed refresh should not wipe the visible data.

Tests should cover four cases. A first successful refresh on each tab, starting from a null list, must not crash and must populate the adapter. A failed refresh must leave loading hidden and refreshing false. A failed load-more must restore `mPageNo` to its previous value and set the footer to `GONE`, so the next load-more asks for the same page. A successful load-more after such a failure must append that page exactly once.